The member-information screen still sends its profile update through the old HttpHelper class. The rest of the app is moving to HttpClient with a single request entry point, so this screen should use the same client. That keeps one HTTP path to maintain and lets the old helper be dropped.

InformationActivtiy builds a list of BasicNameValuePair parameters, including address and email. It gets a type from MemberInfoTypeToken and calls HttpHelper.getInstance(this).request with the sswt_updateMemberInfo endpoint and a MemberUpdateCallback. Elsewhere, callers are switching to HttpClient.getInstance(this).request, and the variant methods such as post, requestEntity, requestList and requestPage are being folded into it. This screen is probably one of the last users of HttpHelper. The smallest change is to swap the import and the class name. The method name, arguments, type token and callback all stay the same.

I still need to confirm that HttpClient.request accepts the same argument order. That means context, URL, params, Type, then callback, with a List of BasicNameValuePair as the params. InformationEditActivtiy gets the same swap. A test should check that saving member info still calls the update endpoint, and that MemberUpdateCallback receives the parsed MemberInfo with updateTag and _sex unchanged.